The activities cast every result of findViewById to its view type, for example (TextView) or (Button), when they bind their fields in onCreate. The compiler and lint mark these casts as redundant, since the compile target infers the type from the assignment. The casts clutter the setup code and repeat the type that each field already declares. The setup should read as plain lookups, with no change in which view each field gets.

In this activity's setup, after getIntent(), the code fills part1View through part10View, a local txtBonneReponse, txtCorrectAnswer, headerButton, nextButton and txtQuestion3. Each value is a findViewById call with an explicit cast to TextView, or to Button for nextButton. The SDK version this project builds against probably declares findViewById as generic, returning T extends View, so the declared type of each field or local drives the inference and the casts do nothing. The same pattern appears in SelectionDefi, ScoreDefi, SelectionHorzActivity and ReadText, so I clean them up together. Several other files are probably affected too.

The fix is to drop the cast and leave the bare call. I considered other ways. I could bind views with a library, or switch to view binding, but that would change the project structure for what is only a cleanup. Here the declared types already carry the information. One edge case: if a field's declared type does not match the actual view, the cast used to fail at that line. Now the inferred cast fails at the same assignment, so the behaviour is the same. The inference depends on the declared type and not on the old cast. I still need to check that nextButton is declared as Button in this class, because SelectionDefi's nextButton uses the same id but is an ImageView.

Nothing else in the logic changes. The header, question and answer texts still come from questionList.get(PASSE_RANG). A test, or just building the project and launching each screen, should confirm that every field binds to the same id as before, that the screens inflate without a ClassCastException, and that lint no longer reports redundant casts.